The video ad class casts every element from the ad response's item list to AdItem before reading its name, ad type or ad id, which happens in several places. These casts add clutter and make the loops that pick cached videos and the streaming path harder to read. The wanted outcome is the same behaviour with plain, cast-free access to the items. Which ad gets chosen, and the file paths checked, must not change.

In the download loop, the cached-video loop and the allow-4G streaming branch, the code reads items from res.getItems() with an explicit (AdItem) cast before calling getName(), getAdType() or getAdId(). If getItems() on AdResponse already returns a list typed as AdItem, these casts do nothing and only add noise. That needs a quick look at AdResponse to confirm, because if it returns a raw List the cast-free calls will not compile. I want to drop the casts rather than pull the item into a local variable or switch to an enhanced for loop. Either of those would also tidy things up, but they would touch the loop structure. The cached loop deliberately has no break, so the last cached item in list order wins, and I don't want a wider rewrite to risk changing that.

Behaviour should stay exactly the same. The name is still lowercased, the path is still built from getVideoDirectory with "video_download" plus the id and ".mp4", and streaming still uses item 0 whether or not its file exists. Nothing else in the file needs changing. No new test is strictly needed, but an existing or small test should keep pinning two things: with several cached videos the last one's adType and adId are chosen, and the 4G path reads from the first item.